Version checks across the app compare against bare API level numbers, such as 22 for the cookie-clearing branch and 26 for the document picker's initial location. Readers have to recall which Android release each number means. These checks should name the release they gate on, with behaviour left unchanged.

In MainActivity, the cookie-clearing code calls VersionUtil.isAtLeastVersion(22) to choose between CookieManager's removeAllCookies plus flush and an older branch built around CookieSyncManager. The comment explains why the older branch exists, but the number 22 alone does not say which release that is. In ActivityResultContracts the same pattern appears with 26, which guards DocumentsContract.EXTRA_INITIAL_URI. I want both sites to pass the framework constants, Build.VERSION_CODES.LOLLIPOP_MR1 and Build.VERSION_CODES.O, which equal 22 and 26, so the conditions read as release names.

Since the constants have the same values, the branching stays identical, and no test should see any difference. MainActivity needs an import of android.os.Build. The other file probably already imports it, but I should check that it compiles. Other literal version checks elsewhere in the project probably deserve the same treatment, and I still need to look for them.